The video detail screen misbehaves in several ways. Sharing to Weibo can crash or silently do nothing: before the article detail has loaded, or when the article has no description, the description is missing. The Weibo image also fails when the article has no usable picture. After the screen has been resumed several times, one AddComment broadcast can open the reply pop more than once. Loading more comments after a failed request leaves the footer stuck and later skips a page, and rows that do load may not appear. All of these should behave reliably.

The Weibo share builds a TextObject from desc, cutting descriptions over 24 characters to their first 20. desc is a plain field that stays null until getArticleDetail assigns bean.getArticleDesc(). If the user shares before the detail arrives, or the server sends no description, desc.length() throws. I will give the field an empty default and store an empty string when the bean's description is null. That keeps every reader of desc simple and avoids a null check at each share site. An empty description then means "no text" rather than a crash. DetailsActivity has the same field and the same pattern, so it gets the same treatment.

The Weibo button loads img through Glide into a SimpleTarget. img can be null when there are no pictures, and it is deliberately nulled when it equals the placeholder logo URL. A null load probably never reaches onResourceReady, so the share never goes out. WeChat already falls back to share_logo in that case. I will have Weibo always load R.mipmap.share_logo. This drops the article picture for Weibo even when one exists, but it means the share always has a thumbnail. I also need to update the comment near the img assignment so it says WeChat and Weibo fall back to the logo.

In onResume a new AddCommentReceiver is created and registered with the broadcast manager every time. The previous instance is never unregistered, and onDestroy only releases the one stored last. After a few resumes, one broadcast reaches several receivers and opens several reply pops. Before building the new receiver I will unregister the stored one, so exactly one is live. On the first resume the field is still null. I need to confirm that the unregister helper tolerates null and an instance that was never registered. DetailsActivity has the same onResume shape and needs the same fix.

Both load-more listeners here, the article comment page and the comment detail page, have the same two faults. First, page is incremented before the request, but onError only shows a toast. page stays advanced, and the adapter's footer stays in its loading state because nothing calls loadMoreFail. I will step page back and call adapter.loadMoreFail() in onError. The footer can then offer a retry, and the retry asks for the same page. This matches what the first listener already does for an empty or null response. Second, the success path calls list.addAll on the backing list, which does not notify the adapter, so new rows may not show until something else refreshes. adapter.addData appends to that same list and notifies, so it replaces addAll. I still need to confirm the adapter's data list really is the list field, so nothing is added twice. CollectActivity, ContractMineActivity and MyHistoryActivity page the same way and get the same error and append handling. ContractMineActivity also clears pending requests on resume, since it rebuilds everything there.

There are some edge cases to keep in mind. An error on the first load-more takes page from 2 back to 1, which is correct. The second listener's empty branch only calls loadMoreEnd, and I am not changing that branch. The unregister call has to happen before the new receiver replaces the field, or it would release the wrong instance. I will also update the comments on desc, on the resume receiver, and on the paging rule so they describe the new behaviour.

For tests, I want to check several things. Sharing to Weibo before the detail loads, and with a null description, should not crash and should use empty text. Descriptions longer than 24 characters should still be cut to 20. Resuming three times and sending one AddComment broadcast should open one pop. A failing load-more should leave page unchanged, put the footer in its failed state, and request the same page on retry. A successful load-more should make the new rows visible at once.